Callers build SWOP Swing operations with bare integer codes such as 0, 1, 9, 15, 16 and 17. That hides which operation is meant: visibility, enabling, repaint, layout, removal or setting an icon. In the account dialog, the client manager and the server message list these magic numbers are hard to read and easy to get wrong. Call sites should name the operation they request, and behaviour should stay exactly the same.

In Account, the connect flow hides the dialog with new SWOP(0, dialog, Boolean.FALSE, true) in three places: when connectionSucceeded fires, when nclient is null, and in the non-verify branch. The finally block re-enables it with new SWOP(1, dialog, Boolean.TRUE, true) after clearing connecting. From these Boolean values, 0 is probably the visibility operation and 1 is probably window enabling, but nothing at the call site says so. ExternalClientManager and ServerMessageList have the same problem with 16, 15, 9 and 17.

I'll use named constants on SWOP (VISIBLE, WINDOW_ENABLED, REMOVE, LAYOUT, REPAINT, ICON) and swap each literal for its name. I won't change the constructor into something like an enum or separate methods, because that would touch SWOP's dispatch and every other caller, and this change is meant only for readability. The main risk is binding a name to the wrong value. Each constant must equal the integer it replaces, and I still need to check SWOP's switch to confirm what each code does. The other literals in each call, the Boolean arguments and the final true flag, stay as they are. A test should check that the constants keep those integer values and that a VISIBLE/FALSE operation still hides a dialog.